The shared crop settings in DefaultValues carry the head-ratio, eye-line and chin-line of the selected photo size, but the fields are called scale, minProgress and maxProgress. These names read like leftovers of a slider widget, and they hide what the values mean. Code that places the crop frame around a detected face ends up hard to follow and easy to get wrong, since "min" and "max" say nothing about eyes or chin. The fields should be named after what they hold, and every reader and writer across the app should use the new names. Cropping behaviour must not change.

Today CropAnimator sizes the crop frame from three DefaultValues fields. DefaultValues.scale is the fraction of the frame the head should fill. Below 0.8 it gives a fixed 0.1 margin; otherwise the margin is (1 − scale) / 2. minProgress is where the eyes should sit and maxProgress is where the chin should sit, both as fractions of the frame height. When maxProgress is non-zero, the full frame height is the eye-to-bottom distance divided by (maxProgress − minProgress). Otherwise the frame is the face height divided by scale. The names describe none of this, and the comments already talk about "eye", "chin" and "faceRatio", which shows the mismatch.

The fix is a pure rename. scale becomes headRatio, minProgress becomes eyeLine and maxProgress becomes chinLine. These match the fields on the size objects that feed them (size.headRatio, size.eyeLine, size.chinLine). Keeping the old fields with aliases or getters would leave two names for one value, so I rename the fields on DefaultValues and update every use. Each expression keeps exactly its shape. That matters most for the two different guards. The frame placement tests chinLine != 0. The face-detection block near the end of the run tests chinLine != 0 || eyeLine != 0. I keep both conditions as they are rather than unify them, because the behaviour must stay the same.

The same three fields are written in OnboardingActivity, SnipPhotoSize, BaseCropActivity and CropAnimationTask, and read in ImageProcessors. All of them need the new names or the build breaks. CropAnimationTask reads from activity arrays still called scaleValues, minProgress and maxProgress. Renaming those is a separate cleanup, so I only change the DefaultValues side there. Any other references elsewhere in the project need no separate search, since the compiler will flag them anyway.

A test should pin down that the crop rectangle is unchanged. With eye 0.4, chin 0.8, bottom at 600 and eye at 400, the frame should be 500 high, ending at 700 and starting at 200. With chin 0 and head ratio 0.6, the frame should be the face height divided by 0.6, starting a tenth of that above the top of the face.